The on/off control shared by the screen light and the LED light is a class named ToggleButton2. Its constructor takes a vague boolean, secondType, and its locals are named stateItem3, stateItem4 and emptyBg. None of these say what they mean, so it is hard to tell what a call site builds. Rename the class and these parts to names that describe what they do. Behaviour and appearance must stay exactly the same.

ToggleButton2 builds a StateListDrawable from layered drawables. When secondType is true, the fill is 0xFFF57C00 and a centered icon built from "io_sym_ch_n" is drawn on top. Otherwise the fill is 0xFF0097A7, with no icon and an extra green 0xFF4CAF50 fill used for the selected states. So the flag really means "draw the power symbol", and emptyBg is not empty at all: it is the selected background. I'm renaming the class to PowerButton, the flag to withIcon, emptyBg to selectedBg, and stateItem3 and stateItem4 to pressedLayers and normalLayers. I'm also fixing the class javadoc and the fill comment. A subclass or a wrapper would keep the confusing name alive, so a straight rename is cleaner.

The callers have to change with it. In ScreenLight, the import, the powerButton field type and the construction with withIcon true all change. LEDLight changes the same way, passing "ON/OFF" and false. Other users of ToggleButton2 probably exist and still need a search. The order of addState must not change, because the selected states have to come before plain pressed and enabled. A test should check that both variants still give the same state drawables and the same background size.